When a server call fails with an I/O error, the driver client shows a generically named "stored message" to the user. The failure really means the connection to the server is lost. The wanted outcome is that every such handler clearly tells the user that there is no connection, and that the code states this intent plainly wherever it occurs.

In DeleteInsertWorker, both the DELETE-queue and INSERT-queue loops catch IOException. Each one calls DriverUtils.showStoredMessage() and logs the exception at SEVERE. Dozens of listeners, tasks and frames follow the same pattern. The name "showStoredMessage" says nothing about why it is called. What it actually signals is a lost connection. I am renaming the helper to showNoConnectionMessage so each call site explains itself. The other option is to leave the name and add comments at every site, which is worse because the helper name would still mislead.

This rename touches every caller. That includes fully qualified uses such as the one in TeamSpeakFrame. It also includes places that catch a broad Exception rather than IOException, such as NewLoanListener, ManageRightsListener and GameState. DriverUtils itself needs the method renamed too. Logging and control flow in the worker stay as they are. A compile of the whole project is the real check. A test could confirm that an IOException still shows the dialog exactly once per failed loop pass.